The goods list screen in the TaoBao third-level fragment has a few problems. When a refresh fails or the network is unreachable, the pull-to-refresh spinner keeps spinning because nothing stops it. If the response arrives after the fragment's view is gone, the callback still touches views. And only the adapter that is attached gets the latest list, so switching between the grid and linear layouts can show stale goods. The list should stay consistent across layouts, and refresh should always end cleanly.

Right now the `success` callback shows `filterLl`, parses the result and then updates only the adapter that matches the current layout manager. If `mainRv` has a `GridLayoutManager`, only `gridCommonAdapter` gets `setDatas(pGoodsData)`. Otherwise only `commonAdapter` does. So the other adapter keeps whatever list it was last given, and a later layout toggle can show old data. The `fail` callback calls only `finishLoadmore`, and its own comment says a failed refresh is not finished there. `connectFail` only shows a toast. In both cases a refresh that is in progress never ends.

I'll call `setDatas(pGoodsData)` on both adapters every time, and keep `notifyDataSetChanged` only on the attached one. The detached adapter rebinds when it gets attached again, so notifying it now isn't needed. I'll update the comment above the adapter setup to match. In `fail` I'll call `finishRefresh` as well as `finishLoadmore`. That should be harmless when no refresh is running, but I should still check it on the refresh view. `success` touches `filterLl`, `refreshSrv` and `mainRv`, so it now returns early when `getView()` is null, and `connectFail` guards its `finishRefresh` the same way. `fail` gets no guard here. Whether it can run after the view is destroyed still needs a look.

A test should check three things. A failed refresh and a connection failure both stop the refresh indicator. After loading in one layout and switching to the other, the same goods appear. A success callback that arrives after the view is destroyed doesn't crash.